Spider (ARANA) players currently have every item in their leg and foot armor slots pushed back into the inventory, or dropped if it does not fit. That enforcement also catches the spider abdomen armor, which is meant for spiders, so they cannot keep it equipped. Spiders should be able to wear their abdomen armor. All other leggings and boots should still be removed as they are now.

The ARANA block in the player tick loops over EquipmentSlot.LEGS and EquipmentSlot.FEET. For any non-empty stack it copies the item, clears the slot, tries to put the copy back into the inventory, and drops whatever is left. That is correct for ordinary armor, but the abdomen armor is probably equipped in one of those slots. It gets stripped every tick, so a spider can never actually wear it. The fix is narrow: skip a stack whose item is a SpiderAbdomenArmorItem and leave the copy, clear and return/drop path alone for everything else. I'll test with instanceof rather than comparing against a single registered item, so any variant or subclass of the abdomen armor is covered too. I'll also update the comment to say that abdomen armor is allowed.

Edge cases: the check runs per slot, so abdomen armor in one slot doesn't protect boots in the other. Non-spider races never enter this block, so nothing changes for them. Whether other races can equip abdomen armor is a separate question, probably settled in the item class. A test should show that a spider keeps abdomen armor in LEGS or FEET, while normal leggings or boots are still returned to the inventory or dropped.